GridMaskView marks its nullable AttributeSet parameters with an annotation imported from an unclear package, d.b.h0, and other classes in the SDK use the same one. The SDK should use the standard AndroidX nullability annotation so it builds against normal dependencies and tools read the nullability correctly.

Both GridMaskView constructors that take attributes mark the AttributeSet as @h0, imported from d.b.h0. The name says nothing about its meaning. The single-argument constructor passes null for attrs, so the intent is clearly "may be null". The matching standard annotation is androidx.annotation.Nullable. I'm switching the import and both parameter annotations. This has no effect on behaviour: the super call and the Paint setup stay exactly as they are.

I could remove the annotation altogether, but that would throw away the nullability hint that lint and Kotlin callers depend on. The same mapping is applied across the SDK, to the getViewMode declarations in the params interfaces and to the player views, which also move off the unclear lifecycle types onto LifecycleObserver and OnLifecycleEvent. If d.b.h0 is still imported anywhere, the build probably breaks, so I need to search for leftover imports. The check that matters is compilation: no d.b imports remain, and the views still inflate from XML with attrs and from code with null.